When a Mintegral app-open splash fails to show, the failure is only reported. The owner is never told, and the splash container stays up. The app can then sit on a blank or stuck splash. A show failure should close out the ad the same way a dismiss does.

Right now `onShowFailed` in `SplashShowListener` does two things. It logs the error through `AdLog.errorTagged`. It then sends an `AdReportHelper.report` with platform 14, type 5 and code -2002, which matches `logError` in `MintegralAppOpen`. Nothing else happens: the container that hosts the splash is not hidden, and `owner` gets no callback. Whatever waits on the ad to finish therefore probably never resumes. I keep the report exactly as it is and add the teardown after it.

The simplest fix is to end the show the way a dismiss ends it. That means calling `MintegralAppOpen.hideContainer(this.owner)` and then `this.owner.reportClick()`. I would rather reuse that path than invent a separate failure callback, because the owner's flow already handles it. The name `reportClick` is unclear for this purpose, so I still need to confirm that the dismiss handler uses this same pair of calls. If it does, I update the comment to say so. A test should fire `onShowFailed` and check three things: the report still goes out with the same codes, the container is hidden, and the owner receives its finishing callback.